The order list adapter's bind method still reads the first goods item into a local that nothing uses. It clutters the method and trips unused-variable warnings. It should go, alongside similar leftover locals and casts elsewhere, without changing how any order row binds.

In onBindViewHolder I fetch the order at position, take its goodslist, and then compute goodsBean as the first entry, or null when the list is empty. The comment above it says this happens before the holder-type check. Nothing downstream seems to rely on goodsBean, so it is dead. The empty-list guard was the only careful part, and it protected a value nobody reads. I keep info and goodslist, since the holder branches probably still use them. I delete goodsBean and its comment rather than moving the read into a branch, because no branch needs it.

The same sweep also drops an unused params map in DataUtils, an unneeded Activity cast in GoodsPopuWindow, and a temporary handler and dialog local in BalanceSingleActivity. I still need to confirm that no later line in the adapter refers to goodsBean; the compiler will catch it if one does. Tests should check that rows bind the same way for each holder type, including an order whose goods list is empty.